When a LeaveMsg is serialized to JSON, or parsed from JSON, the keys come out as appId, actorId and roomId. The leave payload is documented with the keys instid, actor and roomid, so the server probably doesn't recognise who is leaving which room. The JSON needs to use those documented keys, and any existing JSON that still uses the old camelCase names should keep parsing.

Today LeaveMsg has no Gson annotations, so Gson takes the field names appId, actorId and roomId directly as JSON keys. The doc comment above these fields spells out the expected keys: actor, roomid, and probably instid for the instance id. That mismatch is the cause. Renaming the Java fields would fix the output, but it would break the getters and any callers that touch the fields directly. Annotating each field with @SerializedName keeps the Java names as they are and sets the wire name to instid, actor or roomid. The old camelCase names go in as alternates, so deserialization still accepts them. Alternates are read only and never written.

The api and version fields keep their current names, and version stays an int even though other messages send a string. That is outside this fix. Gson has to be on the classpath for the import to compile, which still needs checking. A test should serialize a LeaveMsg and assert the JSON has the keys instid, actor and roomid and none of the camelCase keys. It should also parse JSON written with both the new keys and the old ones into the same field values.